The generic sensor value class is named HumiditySensor, and callers pick it up from several different packages. It backs temperature, luminance and humidity readings alike, so the name misleads. It should have one name that fits every sensor kind, in a single values package, used the same way everywhere.

In the thermostat device, the humidity listener is a HumiditySensor imported from the attributes package. It is built once and passed to HumidityTrait. Z-Wave nodes use the same kind of object for temperature and luminance outputs. They import it from value, values, model or device.value, depending on the file. The name is wrong for most of its uses, and the packages are scattered. Together that makes the type hard to find and easy to mix up.

I am making SensorValue in com.dorlelia.haf.devices.values the single name. I'm renaming rather than adding per-kind subclasses, because every caller treats it the same way: construct it, hand it to a trait or binding, update it. Here that means swapping the import and the field type of humidityListener, and the constructor call. The HumidityTrait wiring keeps its arguments. Every other file that imports the old name from any package has to move too. Measure, Reading and NotificationValue probably move with it, and I still need to check that they exist in values. A compile across all modules is the main test. A small test should confirm that a humidity value set on the listener still reaches HumidityTrait.